The opening cutscene screen no longer fits the rest of the game. The shared screen contract, the animation-frame hit-box accessor, the font settings and the menu screens have all been reworked, and the menu, tutorial and aircraft-selection screens already follow the new shape. This one still uses the old lifecycle names, the old text settings and the old menu target, so it does not build. Bring it in line so the intro plays again. Once the overlay fade ends, the intro should go on to the sprite segment instead of stopping there. After the sprite leaves, control should go back correctly.

The cutscene screen implements the shared screen contract with the old names. It frees its scripts in releaseAssets, starts in onStart and draws in render. It also marks setStage, readState and handleEvent with @Override. The other screens I am aligning with, MainMenu2, TutorialScreen and AircraftMenu, now use clear, init-style setup and paint, and they read layout rectangles with getHitBoxes. So the cutscene has to match. I rename the three lifecycle methods. I also drop @Override from setStage, readState and handleEvent, since the contract probably no longer declares them. I keep the methods themselves, because setStage is still how the scene moves between stages, and other code may still call readState or handleEvent. That needs a look.

The text parts depend on settings that have moved. The wrapped intro paragraphs are measured with GameData.textFont, and the line pitch comes from GameData.lineSpacing. The tutorial and aircraft menu now wrap with GameSettings.smallFont and step lines by GameSettings.fontHeight, so I do the same here. The pitch is used in three places, and all three must change together or the text will not line up with the scroll. Two places decide when the scroll is finished: stage 0 moves to stage 1, and stage 2 moves on to the menu. The third is the drawString loop. Those checks still use a strict greater-than against lines.length times the pitch, so the scroll ends one step past lines.length times the pitch, as it did before. Only the unit changes. The skip-button label gets the same treatment: its vertical centring uses font.getCharHeight and it draws with drawString, which matches how MainMenu2 now reads the font height.

All frame lookups move to getHitBoxes: frame 0 for the first scroll box, frame 7 for the second, and frame 10 for the sprite stages. The index meaning stays the same, with box 0 as the text area and box 1 as the skip button, so the layout code needs nothing else.

Where the scene hands off, I send it to the new targets. When the second scroll ends, or when isTypeG() fires the skip, it used to go to game.menu with setStage(0). TutorialScreen now returns to game.aircraftMenu and calls resetIndex(0), and I use the same pair in both places so the selection starts at the first aircraft. I could have added a forwarding setStage on the aircraft menu. I did not, because it would keep a second name alive that the other screens have already stopped using.

The flow after the overlay was wrong. Stage 5 called sceneManager.finish() once overlay.isFinished(), so stages 6 and 7 were never reached, even though they are written to load the counter-chosen sprite and fly it off the top. I make stage 5 call setStage(6) instead. That way the fade leads into the sprite segment. The true end of the scene is now stage 7, when spriteY reaches -frames[0].height. There I hand back through game.soundState.setState(0). I still need to confirm that state 0 is the right resume state, and that the old sceneManager path is not expected anywhere else.

A test should check four things. First, that stage 5 moves to 6 exactly when the overlay finishes. Second, that stage 7 ends only once the sprite is a full box height above the top. Third, that both scroll stages finish at lines.length * fontHeight plus one step. Fourth, that both exits from stage 2 reach the aircraft menu with index 0. It should also confirm that the "/X_0" + counter path still resolves for each counter value.